The alert fragments, such as the internal cancel-progress screen, repeatedly cast `viewModel` to their own concrete model type to reach its members. Each fragment already declares that model type on its base class, so it should simply use `viewModel` as that type. This keeps the code readable and lets the compiler catch a mismatch.

In `InternalCancelProgressFragment`, every use of the model goes through `(viewModel as InternalCancelProgressFragmentModel)`: `setTopLeftNavigation(titleHeader)`, `primaryButtonModel` and `secondaryButtonModel`. The class already passes that model type to `BaseInternalAlertFragment`, so the casts only exist because `viewModel` does not carry that type. If the casts are wrong, the failure shows up at run time, not at compile time. The same pattern repeats in the external and internal pending-approval fragments and in the network-list fragments.

I'll drop the casts and use `viewModel` directly. That only compiles if the base alert fragments expose `viewModel` as their generic parameter type, so I need to confirm, or make sure, that both base classes do this. That beats adding a typed helper property to each fragment. Behaviour must stay the same: navigation is still wired after `super.onSetupComponents()`, the primary button is always added, and the secondary button is added only when it is non-null. A test should check both footer cases, with and without a secondary model.